The factory methods on AppManager have names that no longer say what they return, which makes scan and sign code hard to read. createSettingsHelper() hands back the DataManager that finds, saves, deletes and uploads records. createAuthHelper() only plays sounds. createUpdateHelper() shows confirmation dialogs. createUserHelper() resolves the courier company. createLoginHelper() queries record status. createDeviceHelper() matches sensitive keywords. I want each accessor named after what it provides, with every caller updated to match. Nothing the app does should change: the same checks, sounds, dialogs, saves and uploads should run in the same order.

ExpressOrderHandler reaches its collaborators through AppManager accessors whose names hide what they return. checkAndUpdateItem shows this plainly: `DataManager dataManager = appManager.createSettingsHelper()`. The name says settings, but the object is the store that findItem, saveItem, deleteItem, saveAndUpload and uploadList run against. Most other accessors have the same problem. createAuthHelper() is only used for playDhCf, playKdPpBzc, playSmCg and playBeep, so it is a sound player. createUpdateHelper() is used for showInterceptDialog, showDeleteConfirm and showDispatchCheckDialog, which are submit-time dialogs. createUserHelper() does resolveCompany. createLoginHelper() does queryRecordStatus. createDeviceHelper() does matchKeyword for the receiver name.

The cause is naming drift. The accessor names describe roles these objects no longer have, and every reader has to look up the return type to follow the duplicate-scan or sign flow. The cost is real in this class. The duplicate path resolves the company, looks up an existing record, plays a duplicate sound, possibly asks for confirmation, and deletes the old record. Read with the current names, that sequence looks like it touches auth, user and settings code, when it is really company lookup, the data store and sounds.

I will rename each accessor after what it returns or does, and change nothing else. The new names are createDataManager, createSoundPlayer, createSubmitDialogs, createCompanyResolver, createScanResultHandler and createKeywordSyncer. The code suggests another option: keep the old accessors as deprecated aliases that forward to the new ones, and migrate gradually. I don't think that is worth it. These accessors are called from a handful of scan controllers and helpers, so a single sweep is small. Keeping both names would leave exactly the confusion I am trying to remove. I am also not renaming the returned types themselves. DataManager already has a good name, and the goal is only to make the accessor agree with it.

Every call site has to move together, or the build breaks. That includes the calls made through `AppManager.Companion.requireInstance()` in the duplicate-scan block, not just the ones on `self.appManager` or `this.appManager`. The other scan classes, ScanHelper, ScanController2 and the Kotlin ScanController, use the same accessors and need the same renames. There are probably more callers beyond those, so I will search the whole project for each old name rather than trust a partial list. Some comments near these calls still use old vocabulary and will read oddly afterwards. One in isSafeReceiverName mentions checkSensitive. One in ScanController2 talks about "auth hooks" around the sound calls. Updating them is worth a look, but they don't affect behaviour.

For edge cases, I have to keep argument order and call order exactly as they are. In the duplicate flow, deleteItem must still run only after the user confirms and before saveImages. A pending duplicate must still be rejected after playDhCf. In the arrive/dispatch copy step, saveItem still runs for an ArriveScan when the item is not printed but is signed, and for a DispatchScan when it is not synced but has a signature attached. The keyword check still negates matchKeyword's result. If any accessor currently returns a new instance on each call instead of a shared one, the renamed accessor must keep that behaviour, so I will carry the bodies over unchanged.

Compiling is the main check, because a missed caller fails the build. A test should pin down that each renamed accessor returns the expected type. It should also check through the duplicate-scan path that a pending duplicate plays the duplicate sound and is rejected without deleting anything, while a confirmed non-pending duplicate deletes the old record before saving the new one. Finally, isSafeReceiverName should still return false for a receiver name containing a sensitive word.